The launcher's GL renderer has fallen out of step with the classes around it. It still calls the older names on the camera's scroll, the wall's resize helper, the action bar service, the tile quad and the dock, so the renderer does not build. Meanwhile the cameras and other callers now query the renderer for touch state, editing state and layout saving, and it cannot answer. I want the renderer to build and to serve those callers, so the launcher can run again under the Robolectric frame harness. Tapping the tile currently being resized should also open its edit dialog instead of launching it.

Today the renderer talks to its collaborators through names they no longer offer. It calls `getPageScroller().isIdle()`, `previousPage()` and `nextPage()` on the camera. It reaches the resize logic through `getResizeController()` with `canExtendLeft`, `canExtendRight`, `start`, `stop`, `update` and `reset`. It drives the action bar with `update`, `setTile` and `onTouchUp`, prepares the quad with `Tile.renderer.prepare`, and draws `drawGroundShadow` on the dock. It reads the resizing tile's `gridX`, `gridY` and `getWidth()`, and asks `previousWall.getState().isHidden()`. The camera now exposes `getScroll()` with `isSettled()`, `scrollLeft()` and `scrollRight()`, so the edge-of-screen page turns during a drag or resize have to use those. The idle-scroll guard is kept so a held finger turns one page per scroll, not one per frame.

For the other collaborators I map each old call to the name its class now offers. The resize checks go through `getResizer()`, with `isBeyondTile()` and `isBelowMaxSpan()` as the edge conditions and `beginDrag`, `updateCursor`, `drop` and `clear` for the gesture lifecycle. The action bar becomes `clearIfExpired`, `startTileActionMode` and `finishActionMode`. The tile grid fields become `column`, `row` and `getColumnSpan()`. The previous-wall hidden test casts to `DesktopWall` and calls its `isHidden()` directly. The `instanceof` check on the left of the `||` means the cast only runs when the wall really is a desktop wall. I change no behaviour here; these are renames to match.

The other direction matters just as much. `Camera` and `InfiniteDesktopsCamera` now read touch state from `FSL.getRenderer().isTouching()`. Other callers probably want editing state, the edited tile, and ways to save the layout, release or re-pick a tile, and drop a finished wall. The renderer already holds most of that state in `touching`, `desktopWall`, `dragSourceTile` and `dragging`, so small public accessors fit better than a separate controller. `isEditing` is true while the desktop wall has a resizing tile. `saveLayout` saves the desktop and the shared dock, and skips either one if it is null. `clearCache` just delegates to `clearPreviousWall`. `startMoving` sets the same three flags a long press sets, so the next move drags and the release drops. `notifyTileSelected` returns to the desktop when a copy was picked from another wall.

For the tap behaviour, the tap path already checks low camera speed, no fling, scroll or scale, and a press under 150 ms. I add one branch: if the tapped tile is the wall's resizing tile, I remember it as the edited tile and ask FSL to show the edit dialog; otherwise `onClick` runs as before. When nothing is resizing, the comparison against a non-null tile is simply false. The long press now also calls `setHeldTile` on the wall, so the wall knows which tile is held.

The constructor also creates the `PluginService` and loads the plugin, so it is ready before the first frame. I still need to check that loading there does not fail under Robolectric.

A test should start the launcher with `Frames.start()`, long-press a desktop tile, and check that `isEditing` becomes true and `isTouching` follows the finger. A quick tap on that same tile should open the edit dialog and make `getEditedTile` return it, without launching it. A tap on a tile that is not resizing should still go to `onClick`. A drag held near the left or right edge should turn exactly one page while the scroll is settled.